When I'm on the cursor page and tap the full-keyboard key to leave full screen, the keyboard jumps back to the letters. It should stay on the cursor page while switching out of full screen, and back again. A new text field should still open on letters, or the number pad.

Right now KbLayout forces Settings.keyboard to KeyboardChars whenever it initialises with onStart set, and only then copies it into keyboard1. Toggling between full screen and windowed probably rebuilds the layout through that same start path. So the reset meant for a fresh field also fires on a plain window-mode change, and the user loses KeyboardExtraCursor. The real distinction is whether a new field is being entered. The input-start code in SoftKeyboardSuggesion already knows that through its restarting flag, so I'll reset Settings.keyboard there, only when not restarting, and remove the reset from KbLayout. Number fields should still map KeyboardChars to KeyboardNumbers in KbLayout, because that check stays in place.

I could have added a special-case flag for the full-screen toggle. But tying the reset to real field starts is simpler and covers any other rebuild path too. I still need to check that the window-mode switch doesn't go through a non-restarting input start.

The test should reach the cursor page (in this test, by long-pressing Cap) and tap FullKeyboard. It should then assert that Settings.windowedType is no longer FullScreen and that KbLayout.keyboard1 is still KeyboardExtraCursor. A second tap should return to FullScreen.